In the discipline (jilv) check screen, the field that stores the date picked on the wheel is named `mbeginTime`. The name reads like a range start, but the value is really the single check date that is shown in `jilvDate` and sent with the record. This misleads anyone reading or extending the form. Rename it so the name matches its role as the record's check time. Behaviour must not change: the same date is shown, validated and submitted.

Right now one private String field carries the check date through the whole activity. The wheel's `lastTime` callback builds it as year-month-day, with month and day padded to two digits. `onPositive` copies it into `jilvDate` and dismisses the popup. The submit path refuses to continue with the "请先选择时间" toast while it is null, and otherwise passes it to `info.setCheckTime`. Nothing about it is a begin time. There is no end time beside it, and the setter it feeds is already called `setCheckTime`. The name `mbeginTime` probably came over from a date-range picker elsewhere, and it suggests a pairing that doesn't exist.

I'll call it `checkTime`, so it matches `setCheckTime` and the domain meaning. I'm dropping the `m` prefix because it isn't used consistently in this class: `jilvInfo`, `classItem` and `stuItem` go without it. A local or a getter on the popup would be a bigger change than the problem calls for. The value has to survive from the wheel callback through the confirm step to the submit step, so a field is still the right holder.

The field is private, so every use is inside this class. That covers the declaration, the callback assignment, the `setText` call, the null check and the `setCheckTime` call. The comment in `onPositive` names the field and has to change too. I still need to search the class for any other reference before compiling. The null check keeps working the same way: if the user never turns the wheel, the field stays null. A test should confirm that the formatted date, for example month 3 and day 7 showing as "03" and "07", still reaches both `jilvDate` and the submitted check time, and that submitting without a date still shows the toast.